The DAO factories in app.injection2, including the one that supplies FamilyFriendDao, are hard to read and maintain. Their provider parameter, the interface they implement, and the null check they call all carry short, unclear names such as a_2, c_2 and f_2.b, so nobody can tell from the code what each one is for. I want these factories to use meaningful, conventional dependency-injection names throughout, with identical runtime behaviour. A DAO should still come from the module for each call, and a null DAO should still be rejected with the same message.

Today FamilyFriendDaoFactory implements c_2<FamilyFriendDao> and holds a DatabaseModule plus an a_2<FamilyFriendDataBase>. provideInstance calls provider.get() on every call and passes the database to proxyProvideFamilyFriendDao. That method asks the module's provideFamilyFriendDao for a DAO and runs it through f_2.b with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that the names hide intent: a_2 is used only through get(), c_2 is the thing a factory implements, and f_2.b is a not-null check that returns its argument.

I'm switching to javax.inject.Provider for the database source, inject.Factory for the implemented interface, and Preconditions2.checkNotNull for the check. The factory's structure stays as it is. I'm not adding caching or changing when get() is called, because the provideInstance comment promises a fresh database lookup and a fresh DAO per call. The sibling factories share exactly the same three types: ExamDaoFactory, ExpertSearchDaoFactory, ExpertDetailDaoFactory, ExpertCategoryMetaDaoFactory and others. So the rename has to sweep all of them together, or the package ends up mixing old and new names. I'll update the inline comment so it refers to Preconditions2 rather than f_2.

A few things still need a look. I need to confirm that inject.Factory and Preconditions2.checkNotNull exist with the expected signatures. I also need to confirm that javax.inject is on the classpath. Anything that builds these factories by passing an a_2 instance has to now hand over a Provider, so I'll check whether a_2 is compatible with it or whether those call sites need updating too.

A test should pin down that get() returns the module's DAO for the supplied database. It should also check that provider.get() is called once per call, and that a null from provideFamilyFriendDao fails with the exact existing message.